Toggling "show hidden files" has no effect on FTP browsers. The server never sends dot files because the listing does not ask for them. Users want hidden files on FTP servers to appear and disappear with the same action that works for local folders.

The browse test currently checks the hidden-files toggle (action 60) only against the local panel. It expects ".secret" to be absent, then present after one toggle, then absent again after a second toggle. The FTP plugin builds its FTPClient without asking the server for hidden entries. So a plain LIST probably omits dot files, and the toggle has nothing to reveal. The fix on the plugin side is to always request hidden files with setListHiddenFiles(true). The listing parser already drops dot entries while hidden files are off, so the setting keeps deciding what is shown, and no reconnect or re-login is needed when it flips.

In the test, I write ".ftpsecret" into TestServers.FTP_HOME and connect a second panel to TestApp.FTP. Each of the three existing checks should then also cover that panel. I join both conditions in one assertTrue or waitFor so the local and FTP panels have to agree at each step. The first toggle proves the server now returns the dot file. The second proves the client-side filter still hides it.